ApiError's parsing of server errors refers to the HTTP client library through short, unclear names (m.h_2, m.r, a(), c(), d()) rather than Retrofit's real public API. That makes the code hard to read and brittle against the library. It should use Retrofit's actual types and accessors, with behaviour unchanged.

Today parseError checks whether the throwable is an m.h_2. If so, it reads a status code through a() and a response object through c(). Only when the code is 500 and the response is non-null does it hand d().charStream() to Gson to build an ApiError; every other case returns null. Those names are unclear and don't match the Retrofit API the project depends on, so the code is hard to follow and likely won't compile against the real library. I'll point it at retrofit2.HttpException, with code() and response(), and use Response.errorBody() for the stream. The logic stays the same: only a 500 with a response gets parsed, and anything else yields null.

ErrorHandler does the same check for its own message, so it needs the same renaming. The Glide and AlertDialog call sites in other classes need similar updates. A test should cover three cases: a 500 HttpException whose error body is JSON gives an ApiError, a non-500 code gives null, and a non-HTTP throwable gives null. Separately, errorBody() can be null on some responses, and that path still needs a look.